The mini home-screen widget builds its five shortcut buttons (new note, handwrite, camera, doodle, record-to-text) with pending intents that declare no mutability. On Android 12 and later, an app targeting that level must declare whether each pending intent is mutable. If it does not, the system rejects it, so the widget cannot be set up and the shortcuts do nothing. The mini widget needs to keep working on current Android versions, with each button still opening note creation in the right mode. The full-size widget and the list service are being brought in line at the same time.

In its update loop, the mini widget provider creates one Intent per button. All five target CreateNewNoteActivity. Four of them set a custom action string such as "talletia.com.cn.cloudnotepad.CREATE_CAMERA", and the plain new-note intent sets none. Each intent is wrapped with PendingIntent.getActivity using request code 0 and a flags argument of 0. Because no mutability is declared, Android 12 refuses these intents once the app targets that level, and the widget update fails. That is the whole problem in this file.

None of these intents needs anything filled in by the launcher. They are fixed shortcuts, unlike the note list items, where the service now hands out fill-in intents with a "position" extra. So I am passing FLAG_IMMUTABLE as the flags argument for all five. I am not adding FLAG_UPDATE_CURRENT here. The old code did not use it, and the intents carry no extras that could go stale. The full-size provider uses the same pattern for its buttons, plus FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for its HomeActivity entry, so the two widgets behave alike. All five buttons share request code 0, but they still stay distinct. Pending intent matching looks at the action, and the new-note intent has no action at all, so the four action-tagged intents and the plain one each resolve separately. I am keeping that arrangement as it is.

FLAG_IMMUTABLE exists only from API 23. I will still need to check the project's minSdk and targetSdk to confirm the constant is available and that the target really is 31 or higher. A test should place the mini widget on an Android 12+ device and confirm the update completes without an exception. Tapping each of the five buttons should open CreateNewNoteActivity with the matching action, or with no action for new note. Running the same checks on an older supported version would confirm nothing regressed there.